Stopping the input-source check in the bottom navigation view can leave the background check thread still running a pass. That pass may write results after stop returns, and a quick stop-then-start can let the old thread carry on. Stopping should fully end the old check before returning.

Today, when startCheckSourceThread is asked to stop and checkSourceThread is alive, it clears isStart, interrupts the thread and drops the reference. The interrupt only cuts the one-second sleep short. The loop ends because it re-checks isStart, and that flag is a plain boolean. So nothing guarantees the worker sees the write promptly, and the method returns while a pass may still be under way and writing. If start is called again right away, isStart goes back to true before the old thread re-checks it, so the old loop never exits and two threads can run at once.

I make isStart volatile so the worker sees the cleared flag, and I join the thread after interrupting it. That way stop returns only once the old thread is done, unless the join itself is interrupted. I think this beats adding a per-thread token, because it also blocks late writes. An InterruptedException from join is just printed. Join has no timeout, so if a pass blocks for a long time the caller waits. I still need to check whether stop runs on the UI thread and whether the loop body ever posts back to that same thread and waits, since that would deadlock. A test should stop and then restart quickly, then assert that only one check thread is alive and no updates arrive after stop returns.